Tapping the favourite control on a charger that is already saved does not remove it; the charger stays a favourite and can only be added. Toggling should remove a saved charger and save an unsaved one, so users can undo a favourite from that control.

Right now toggleFavorite in PakEvRepository calls favoriteDao.observeIsFavorite(charger.id) and throws the result away, then always inserts a FavoriteChargerEntity. Building a Flow does nothing by itself, so the current state is never read, and the comment even admits the observed state is not consulted. A toggle that only ever inserts is just a save.

I'll read the current state once with first() on that same flow. If it says the charger is a favourite, I call favoriteDao.deleteById and return. Otherwise the existing insert path runs unchanged. I'm reusing the observing query rather than adding a one-shot DAO method, which keeps the DAO surface the same. The read and the write aren't atomic, so two quick toggles could race; that's acceptable for a single tap. The test should toggle a saved-then-removed charger twice and check that observeIsFavorite turns true and then false. Clearing the database before each test keeps leftover rows from skewing it.